Several use case classes in the domain layer have misleading names: they are called things like FriendRepository, SettingsRepository, FriendRequestRepository, ChatLocalStore, ChatRepository, NotificationRepository, ProfileRepository and BlockRepository, though each wraps one operation such as fetching the current user, unblocking a member or syncing contacts. The Dagger provider methods carry the same wrong names. Readers and DI wiring cannot tell what each dependency does, and the user ChatRepository clashes with the real chat repository. Each of these classes and its provider should be named after the single action it performs, with no change in behaviour.

In UseCaseModule, several @Provides methods build use cases from a DefaultUserRepository and a CoroutineDispatcher, but both the method names and the types they return are repository-style names. Examples are provideFriendRepository returning friend.FriendRepository, provideSettingsRepository, provideFriendRequestRepository, and provideChatLocalStore returning conversation.ChatLocalStore. The clearest case is provideSyncContactsUseCase. Its method name is already correct, but it returns user.ChatRepository, which has nothing to do with the ChatRepository the module injects elsewhere. The names probably predate a move to one-operation use cases, and the Provider parameters in the view models show what each class actually does.

I am renaming each class to its use-case name and aligning the provider method with it. FriendRepository becomes FetchMeUseCase. SettingsRepository becomes UnblockMemberUseCase. FriendRequestRepository becomes ObserveGroupMemberUseCase. ChatLocalStore becomes GetDirectMessageUserUseCase. user.ChatRepository becomes SyncContactsUseCase. In FriendUseCaseModule, NotificationRepository becomes SearchContactsUseCase, ProfileRepository becomes GetDirectGroupIdUseCase and BlockRepository becomes RemoveContactUseCase. Packages, constructor arguments and dispatchers stay exactly as they are.

Adding typealiases or keeping the old providers alongside the new ones would leave the confusion in place. It would also give Dagger two bindings that look alike. A full rename forces every consumer to update, and that is the point. The code keeps some fully qualified calls, such as app.pelbebex.core.domain.friend.FetchMeUseCase. I am keeping that style so that the user-package SyncContactsUseCase stays clearly separate from the imported ChatRepository.

Every injection site has to follow. That covers FriendViewModelModule's addFriendViewModel, the AddFriend, GroupMember and ChatDetail factory providers, and GroupMemberViewModel's constructor types. Some parameter names, such as chatRepositoryProvider or friendRepositoryProvider, still carry the old wording. I am leaving those for now to keep this pass limited to types. The other modules and factories probably still need a look for leftover references. The real check is the build: Dagger's graph validation must pass with no missing or duplicate bindings. A smoke test that builds AddFriend, GroupMember and ChatDetail view models through Hilt would confirm that each resolves the renamed types.